The item post-list screen does not load its posts when the fragment opens. The request for the current page, 20 posts per page, for either the current user or the given user, should actually run when the screen starts, so the list fills in instead of staying empty.

In initData the fragment passes a freshly built ItemPLLoadCoroutine straight into viewModel.launchGo. That object gets the user code (from SpAgents when useCurrentUser is set), the page-style query map with "page[number]" and "page[size]", and the view model. Nothing ever calls its load step, though. launchGo probably expects a block to run inside a coroutine, not an object, so the fetch never starts. My fix is to hand launchGo a lambda that builds the loader and calls load() inside it. Building the loader first and starting it from another place would split the lifecycle from the view model's scope, so I keep it inside launchGo.

The view model's LiveData fields are becoming itemListLive and itemLoadingLive, replacing listData and errorData. I still need to check that the loader and any fragment observers use the new names. A test should check that opening the fragment triggers exactly one request for the current page at size 20.